The hand-written data-binding classes, including LottieActionBinding, refer to the library's data-binding id through an unclear `R$id` import. It probably does not resolve as a normal source reference, so these classes may fail to build. They should use the standard `R.id` form so the build works and the root-view tag still registers the binding.

In the LottieActionBinding constructor, the root view is tagged with `R$id.dataBinding` pointing at `this`, right after the ConstraintLayout's plain tag is cleared and before `invalidateAll()`. The `R$id` import of `androidx.databinding.library` is an odd form. The usual source spelling is the nested `R.id`, and I expect `R$id` not to resolve cleanly. The fix is to import `androidx.databinding.library.R` and write `R.id.dataBinding`. The key stays the same, so lookups on the root view keep finding this binding.

The same pattern is in the sibling binding classes, and I am fixing them together. Where a class already imports the app's own `com.app.dravano.R`, as CheckoutFormBinding2 and ScreenFrameBinding do, a second `R` import would clash. There I drop the import and fully qualify the library id instead. This file needs a look to confirm it has no other `R` import. A test should check that after construction, the root view's tag keyed by the data-binding id returns this instance.